The FeatureFlags accessors are named inconsistently. Some are functions like isMultiVidEnabled(), some are properties like startInlinePlayback or isRecordingsEnabled, and some carry a stray Flag suffix. Callers have to guess each flag's shape. I want every flag read the same way, with uniform naming, so call sites are predictable and easy to search.

The playback fragment reads FeatureFlags.startInlinePlayback in two places. One is in the play path, where the flag decides between calling enterInline() and hiding the controls for full screen. The other is the full-screen back handler, where inline-started live content returns through PlaybackTask. The FeatureFlags surface is being reshaped into plain properties named for the capability, such as enableMultiVid, enableRecordings, useProviderFilter and enableBackgroundVending. Under that scheme the inline flag becomes enableInlinePlayer, so both references here have to move to the new name. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. A straight rename lets the compiler find every caller.

This is a pure rename, so behaviour must not change. Both branches keep the same conditions, including the null and LIVE media-type checks in the back handler. I still need to confirm the new property returns the same value the old one did, and that no remaining caller uses the old name. A test should pin down both paths. With the flag on, playback starts inline and back from full screen on live content routes through PlaybackTask. With it off, playback starts full screen with the controls hidden.